When a text size is set on the AmountView custom view through its XML attribute, the number field shows much larger text than asked for. The size given in the layout should appear exactly as specified, so the amount input matches the rest of the screen.

AmountView reads textSize from its styled attributes and, when the value is non-zero, passes it to etAmount.setTextSize with a single argument. That overload treats the number as scaled pixels. The attribute value is probably read as a dimension, though I still need to check how it is read from the TypedArray. If so, it is already converted to raw pixels for the device's density, and applying sp scaling on top of that inflates the text again. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the value as-is.

The other route would be to divide the value by the scaled density and keep the sp call. That adds rounding and repeats conversion work the framework has already done. The zero check stays as it is, so an unset attribute still leaves the layout's own size untouched. A test should set the attribute in sp and confirm that etAmount's getTextSize equals the dimension resolved from the attribute.